Several classes use throwaway local names such as tempColors, tempStr, tmpList and section1, and these hide what the values hold. In the department-use view, the per-department color list should get a name that says what it is, with no change in behavior.

In ShopDepartUseDetailView, the code calls CommonUtils.getColors(categoryList.size()) and stores the result in a local named tempColors. It then walks categoryList by index. Every DepartmentUse whose amount is not empty gets colors.get(j) as its colorId. Items with an empty amount keep the colorId they already had. The list is not temporary in any real sense. It is the palette indexed by department position, and the "temp" prefix only makes the reader wonder whether it gets rebuilt or thrown away. I'm renaming it to colors, the same way tmpList becomes sections and tempStr becomes weekday or formattedCount in the neighbouring classes.

This is a pure rename inside one method. The index-to-color mapping, the TextUtils.isEmpty guard and the setDepartmentList call all stay the same, so nothing else has to change. A test would still check that each non-empty department at position j gets the j-th color and that empty ones keep their previous colorId.